The recommend screen builds its HTTP request parameters with a class and method whose names are unclear (`com.a.a.c.f` and its `a(...)` calls). The sibling screens are being moved to the readable xUtils request-parameter API, and this screen should follow. The goal is code that is easier to read and keep consistent. The recommend lookup and submission requests must send exactly the same fields to the same URLs as before.

At present, loadRecommend and submitRecommend each create an `f` object and call `a(name, value)` on it. loadRecommend adds ClientID and Token, both read through SpUtils. submitRecommend adds those two plus the trimmed Mobile text from etMobile. Each then hands the object to HttpUtil.post along with getRecommendUrl or setRecommendUrl and its callback. The names `f` and `a` say nothing about what they do. The suggestion, judgement, order, cart and profile screens are all switching to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, so this screen should match them rather than keep the unclear type or get a local wrapper.

The change is a straight swap. I replace the import, change the two constructions to RequestParams, and change every `a` call to `addBodyParameter` with the same keys, values and order. I keep the key spellings exactly, including the capitalized "ClientID" and "Token" this endpoint uses. The URLs and callbacks stay as they are. HttpUtil.post has to accept RequestParams, and that signature change probably lives elsewhere and still needs a check. A test should pin down the request body. For both calls it should contain the ClientID and Token values from SpUtils, and for submit it should also contain the trimmed Mobile value, each sent as a POST body parameter to the correct URL.